The Wi-Fi change stream that drives camera connects goes wrong after the first connect. A second join, or a join after a camera setup fails, may get no WifiInfo or the wrong one. Leaving the camera's Wi-Fi may then report a camera other than the last one connected as lost. Each connect should carry the WifiInfo of the network joined at that moment. Each disconnect should carry the last connected one, across repeated joins, repeated connect() calls and disconnect()/connect() cycles. Without this, the connect screen cannot recover after a failure or a reconnect.

Today `connectedWifiInfo()` filters `isConnected` to true and uses concatMap into `wifiInfo`, a shared observable built elsewhere in the constructor. If that stream does not complete, which is probably the case for a broadcast-backed source, concatMap never moves past the first inner subscription. Later connects then queue behind it and never get their own info. `onWifiChange()` has a related problem: it zips the n-th connect with the n-th `wifiInfo()` emission. That holds only while the two streams emit in step. Once the count drifts, for example because `wifiInfo` emits for something that is not a connect, or because more than one subscriber joins, every later connect gets a stale WifiInfo. The disconnect side uses withLatestFrom over `connectedWifiInfo()`, so it inherits the same staleness.

I want the info read at the moment of each connect. I will add a `fromCallable` that calls `getConnectionInfo()` on the WifiManager, following how `getDhcp` already reads `getDhcpInfo()`. Because it is cold and completes at once, concatMap over it runs once per connect and never stalls. I will use it in both `connectedWifiInfo()` and the connect branch of `onWifiChange()`, replacing the zip with concatMap plus map. Tweaking the zip would not help, since it still relies on two independent streams staying aligned. The comment about pairing needs updating to match. The state-plus-BSSID key is left alone, so a switch to another access point still gets through.

The camera side needs matching work. A failed setup in PilotConnect should not end the chain. `disconnect()` should forget its cameras, and a duplicate key should keep the newer camera. The tests should pin down three things: after a setup failure, the next join connects; with two connect() calls, leaving Wi-Fi reports the last connected camera as lost; and the same holds after disconnect() and connect().